Request codes and extra keys are repeated as bare literals across activities and fragments, such as 1004 for the login screen, 1002 for clause info, and strings like "is_close". They are easy to mistype and get out of sync. Each one should be defined in a single shared place.

Right now MainFragment launches LoginActivity with startActivityForResult using the bare value 1004. MainActivity's onActivityResult switches on that same literal and calls finish() when the result is not RESULT_OK. The two sites agree only by coincidence of typing the same number, and nothing ties them together. The same pattern shows up with 1002 for ClauseInfoActivity and with string keys like "clause", "search_keyword" and "is_close". Those strings are shared between SearchActivity, SearchFragment, SearchResultFragment and ClauseInfoFragment.

I'll put these in the existing utils package as a Constants class. Every sender and receiver then refers to one symbol, and MainActivity's switch case can use it as a compile-time constant. In MainFragment that means importing Constants and replacing 1004. The values must stay the same as the old literals so that results keep routing exactly as before, including the bus forwarding to the fragment. A check should confirm that a cancelled login still closes the main screen.